When the browser is stopped and started again, the open tabs are probably not brought back. Users should get back the same tabs, in the same order and with the same URLs, with the previously selected tab still current and loaded.

The existing tests in BrowserTabsTest cover opening tabs and switching between them within a single session, through TabManager's loadUrl, openTab and switchToTab. Nothing yet checks what happens across a restart. The natural path is to save state through the router's saveInstanceState with a fresh Bundle, then start a new BrowserViewController. If tabs do not survive that round trip, the user loses their session. This is the only file changing here, so this is a test for restore behaviour that probably already exists, or that is being checked against.

The test opens three tabs and selects the middle one, so that it pins down more than "the first or last tab wins". After the restart it checks four things. The tab count must be 3. The URLs must be in their original order. The restored currentTab must be the same object as tabs.get(1). That tab's webView must actually have loaded https://second.test/, seen through the shadow's last loaded URL, so that a tab whose URL is set but never loaded does not pass. The test also checks that tabRecyclers has three entries, so the UI side is rebuilt along with the model. It calls settle() before saving so pending loads finish first.